Every portfolio screen (the almost-B-Money prompt, the partner onboarding, the portfolio parts and the history) repeats the same fragment setup. Each one overrides view creation only to call the shared screen-building helper. Each one also overrides view-created only to start filling its list. These copies can drift apart, and a new portfolio screen has to remember both steps. I want that setup in one shared place. Each screen should only say what rows it loads, and the screens should behave exactly as they do now.

Today `portfolioScreen()` is an extension on Fragment. It registers a back callback on `viewLifecycleOwner` that pops the parent fragment manager's stack. It then returns an opaque, clickable, full-size RecyclerView with id `R.id.recyclerView` and a systemWhite background. Every portfolio fragment overrides `onCreateView` just to return that. It then overrides `onViewCreated` to call `super` and then its own private `load()`, or, in AlmostBMoneyControlFragment, to call `showRows` inline. The boilerplate is identical in each, and nothing makes a new screen do both steps.

I'll turn the helper into an abstract base, `PortfolioScreen`, that extends Fragment and owns both overrides. `onCreateView` holds the same back-callback and RecyclerView code. `onViewCreated` calls `super` and then an abstract protected `load()`. Each screen then extends the base and overrides `load()`. PortfolioPartFragment stays abstract and passes its `partner` flag through its own constructor. Keeping the extension function and adding a base class beside it would leave two ways to build the screen, so I'm replacing the function outright. The subclasses lose their view and Fragment imports. PortfolioHistoryFragment still needs Bundle elsewhere, so that import stays. `showRows` stays as it is, and the base's KDoc now says that `load` fills the list once the view is made.

The behaviour has to stay the same. `load()` runs after the view exists, so `viewLifecycleOwner.lifecycleScope` and `requireArguments()` inside it still work. The back callback is still tied to the view lifecycle, so a recreated view doesn't stack callbacks. A test should check three things for each screen: the list view has `R.id.recyclerView`, fills its parent and swallows taps; back pops exactly one entry; and the rows appear after the view is created.